The payment-type saver refers to its RxJava interface and to the Realm helper calls through short, unclear names (io.c.d.e_2, com.k.a.e_2, com.k.a.b_2, com.k.a.c_2, b.d.a.b_2) instead of the libraries' real APIs. The rest of the data layer is moving to those real APIs at the same time, so this class should do the same. Behaviour must not change: the stored payment types are replaced with the received ones, and the response is returned unchanged.

Today PaymentTypeSaver implements io.c.d.e_2, and its entry point a(Object) casts the value to PaymentTypesResponse. It first deletes every stored PaymentType. If the response's list is non-null and non-empty, it looks up a RealmConfiguration registered for PaymentType.class and opens a realm from it. If there is no configuration, or no realm comes from it, it falls back to Realm.getDefaultInstance(). It then runs a transaction with SavePaymentTypes and returns the response. All of this goes through the unclear names, which is the whole problem.

SavePaymentTypes is becoming a kotlin Lambda implementing Function1 with invoke, so the old cast to b.d.a.b_2 stops matching. This class has to move with it. I map each call to its named counterpart: RxJava's Function with apply, then RealmExtensionsKt.deleteAll, RealmConfigStore.Companion.fetchConfiguration, RealmConfigStoreKt.realm and RealmExtensionsKt.transaction. StreetSaver gets the same treatment. Adding shims that keep the old names would only keep the confusion alive, so I call the library directly.

The control flow stays the same. The delete still runs before the list is checked, so even a null or empty list clears the table. Unlike StreetSaver, a null list here is skipped rather than raising an error. The public a(PaymentTypesResponse) overload keeps its signature. A test should pin down several things. The same response object comes back. Stored types are cleared for null, empty and non-empty lists. The items are written only when the list is non-empty. The default realm is used when no configuration is registered for PaymentType.